When a quiz question times out and none of its options is marked as the correct answer, nothing is recorded. The question stays on screen with the timer stopped, and the quiz is stuck. A timeout on such a question should count as a wrong answer and the quiz should move on to the next question, as it does for any other timeout.

In QaArenaActivity, displayRightResult looks up the correct option with indexOfFirst on isAnswer() == 1. It calls refreshUIGuideAnswerAndSave only when that index is non-negative. A question with no flagged option gets -1, so the call is skipped: nothing is saved and nothing advances. I could special-case that path by recording a wrong answer and advancing directly. It is simpler to always pass the index, falling back to -1 when the answer list is null, and let the normal answer path handle it. That keeps the combo resets, saving and advancing in one place.

For that to work, refreshUIGuideAnswerAndSave must not index the list blindly. I'll use answers.getOrNull(userOption) and a null-safe isAnswer() check, so -1 reads as "not correct" and goes down the wrong branch, which resets the right streak. The same guard was skipping the call in the sibling quiz activities, and they index their answer lists the same way, so they get the same fix. A test should time out a question with no flagged option and check three things: it is saved as wrong, rightCombo is reset, and the next question appears without a crash.